In the coupon list adapter's bind method, the holder is already cast to CouponListHolder and stored in a local variable. Yet the two lines that set the ll_left background cast holder again inline. This is inconsistent and noisy. The same pattern appears in several other adapters. Please clean it up so every access goes through the existing local, with no change in behaviour.

At the top of the bind logic, CouponListAdapter assigns couponListHolder = (CouponListHolder) holder. Most later accesses use couponListHolder, such as tv_use and tv_can_product. The ll_left background calls in the tag == 1 branch and in the else branch still write ((CouponListHolder) holder) inline. That is the same object, so behaviour is identical. The repeated cast only adds clutter and would need separate editing if the holder type ever changed.

The fix is to point both setBackground calls at couponListHolder. I'm not moving or sharing the getDrawable calls, and I'm leaving the expiry-day check alone, so the change stays purely mechanical. The same inline-cast pattern exists in PayCouponListAdapter, GoodsDetailAdapter (banner), VillageListAdapter (tv_alert, rl_item) and HomeInnerInfoAdapter (recy_label, tv_buy). Each already has a matching local, so I'm applying the same substitution there. No new test is needed. Existing UI behaviour should stay the same, with red_back_have showing for tag 1 and red_back_nohave otherwise.